Several presenters read the analytics tracking level into a local variable right before logging an event and never use it. This dead read adds noise, unused locals and imports. Drop these leftover reads so that the event-logging sites only log the event, with no change in behaviour.

In OrderPresenterAction's case 0, the code reads AnalyticsState.LEVEL into trackingMode and then calls Analytics.logEvent("Wallet_Onboarding") without using that value. After that it stores the onboarding key as the string "true". The same pattern appears in OrderPresenter, CouponActivationPresenter and TripCompleteRatingPresenter, where they read AnalyticsState.LEVEL or TrackingConfig.mode. So I will remove the pattern everywhere together, not fix only one file. I could pass the level into the logging call, but nothing in these call sites uses it. Removing the read is the honest fix.

With the local gone, the AnalyticsState import has no users in this file, so it goes too. Reading a static field probably has no side effects that matter here. Class initialisation of AnalyticsState might trigger, and that still needs a quick check. The event name, the putString of "ONBOARDING_WALLET_KEY", and the later steps stay the same. A test should check that case 0 still logs "Wallet_Onboarding" and stores the string "true".